The connection history keys each entry by the connection's id. That id only records which row of its answer the connection came from, so distinct connections that share a row number collapse into one history entry. Each distinct connection should keep its own history entry, distinguished the same way connection equality does it.

Right now ConnectionHistoryRepository.getKey returns con.getId(), or an empty string when it is null. The same id is passed as the key when toMutableItem builds a MutableConnectionHistoryItem. But the id is only the row index of the connection within its answer. Two unrelated connections from different searches can both be row 0, and they end up under the same history key. One then overwrites or merges into the other. Connection2.equals already tells connections apart by checksum, so the history key should use getChecksum(). Keying on the checksum makes the repository agree with equality instead of inventing a composite key from the id and other fields.

Both places have to switch together. Otherwise lookups by getKey would not match the keys of the stored items. A null checksum should fall back to "", as the id does now. Entries persisted under the old id keys probably still need a look: they may no longer line up with fresh keys. A test should save two connections with the same id but different checksums and expect two entries. It should also check that saving the same checksum twice keeps one entry.